The singleton field in TDRHSdkCommonMethod is named JFRHSdkCommonMethod, which does not match the class name and reads like a type reference. The field should have a clear, conventional name so the lazy getInstance logic is easier to read and maintain, with no change in behaviour.

Right now getInstance uses double-checked locking on a private static field called JFRHSdkCommonMethod. It checks the field for null, synchronizes on TDRHSdkCommonMethod.class, checks again, then creates and returns the object. Nothing is broken, but the field name has a different prefix from the class and is written in type-style capitals, so it looks like a class reference. Why it has that name is unclear. I want to rename it to instance, the usual name for a singleton holder, and change nothing else.

The field is private, so only code in this class can refer to it, and the only uses I need to update are the two null checks, the assignment and the return in getInstance. I will still search the rest of the class to make sure no other method reads the old name. I am not going to mark the field volatile in this change. That would alter behaviour, and this change is only a rename. A simple test is enough: repeated calls to getInstance should return the same object.